Several UI and playback classes still carry parameters, fields, constructors and helper methods that nothing uses. The playback time selector, for example, takes a Context it never reads and keeps show/hide helpers nobody calls. This dead weight should be cleared out so the code reads honestly and static analysis stays quiet.

PlaybackTimeSelector's constructor accepts a Context but only stores the root view, the owning PlaybackChannelListActivity and the start flag. The Context goes unused, and since the owner is itself an activity, it can supply a context if one is ever needed. The show() and hide() methods just toggle the root view's visibility. Before deleting them I still need to confirm across the project that nothing calls them. Probably the panel's visibility is driven elsewhere in the activity. Keeping an unused parameter "for later" only invites confusion about which context is meant to be used.

Dropping the parameter means both constructions in PlaybackChannelListActivity, for the start and end selectors, have to lose their leading this argument. The android.content.Context import also goes. The same cleanup applies to the other classes: unused view constructors and a Context field that is stored and never read. Apart from updatePasswordLevel now also setting the text for levels it hides, nothing here changes behaviour, so the main check is that everything compiles. Views inflated from XML keep their (Context, AttributeSet) constructor, which is the one layout inflation needs.